ApqEndpointMonitorJob creates a scheduled thread pool at startup but never stops it. When the application context closes, those worker threads and any pending scheduled tasks stay alive. That can keep the JVM running or leave monitoring work firing after shutdown. The pool should end cleanly when the context closes.

In its @PostConstruct method the class builds a ScheduledThreadPoolExecutor with a fixed core size of 30 from the shared factory. It stores that in schedulerExecutor, and no matching teardown exists. Whether the factory's threads are daemons still needs a look. Either way, scheduled monitoring tasks keep running until the process dies, and a context refresh or close leaks 30 threads. The other scheduler jobs, ApqControlJob and WhiteListControlJob, have the same gap, so they should get the same fix.

I'll add a @PreDestroy method that calls shutdownNow. I choose it over shutdown because shutdown would let delayed one-shot tasks keep their queue, and awaiting in-flight monitor runs isn't useful at teardown. shutdownNow cancels the queue and interrupts running workers. This relies on init having run, which the container guarantees before destroy. A test should close the context and assert that the executor reports isShutdown and that no scheduled task runs afterward.